Today the app's server addresses (API, media, download, update, binary and share URLs) are fixed in the code. I want to choose them from a configuration file instead. Then a build, or a test run against a local backend, can point at another server without code edits.

At the moment MyApplication.onCreate only stores the instance, and the server URLs in BeiKaoConstants are probably hardcoded there. I want them read at startup from a properties bundle named beikao. One key, type, names the environment. Each URL is then looked up as that prefix followed by a fixed suffix: lan_url, media_url, download_addr, updata_addr, bin_url and share_url. Grouping by prefix lets several environments live in one file, with a single switch between them. The alternative would be one file per environment chosen at build time, which is harder to swap. ResourceBundle.getBundle loads from the classpath, so the test classpath can carry its own beikao.properties.

A missing bundle or key throws MissingResourceException and takes down startup. That is fail-fast, but every environment must define all six keys. BeiKaoConstants' fields have to be assignable, not final. The Robolectric test base calls BeiKaoConstants.reinit() and then reads the port from LANURL, so that file probably needs matching loading logic. A test should check that LANURL points at the local backend's port.